The message list reads a feed message's avatar, user, read status, time, moment and type by names that FeedMessage does not provide. Its data is stored under server field names instead. FeedMessage should answer to the names the list uses so the list can read those fields.

FeedMessage holds the server's fields as they arrive: headPortraitUrl, operatorId, operator, flag, secondTime, goalId, source, picAddr1, goalContent and sortIndex. It exposes only a few getters, such as getOperatorId. The message list, though, asks for getAvatarUrl, getUserId, getUserName, getStatus, getCreateTime, getMomentId, getReplyId, getMomentImageUrl, getMomentContent and getType. Renaming the stored fields would probably break JSON mapping, since those names match the server payload. I could rewrite the list to use the server names instead, but thin getters on the model are smaller and keep the list readable. UserInfo is getting the same treatment.

Some mappings are not obvious, so I document them. getStatus returns flag, which is 0 while the message is unread. getReplyId returns source, the moment's source type used to open the moment page. getType returns sortIndex: 1 comment, 2 fans, 3 praise, 4 system. getUserId stays an int, matching operatorId. A test should check that each getter returns its backing field, especially these non-obvious pairs.